When the geocoder returns a place that has no street number, the tax location's street comes out as "null Main St" instead of just "Main St". The street line should leave out whatever part is missing, so that saved tax locations read correctly.

Right now PosGeocoder builds address1 by interpolating subThoroughfare and thoroughfare into a string template. Kotlin renders a null value as the literal "null", so an Address that has only a thoroughfare produces "null Main St", and that text ends up in TaxLocation.street1. A missing thoroughfare causes the same problem at the other end of the string. If both parts are missing, the result is "null null". I'll collect the two parts with listOfNotNull and join them with a single space. That covers either part being absent. When both are absent, ifEmpty gives null rather than an empty string, which treats "no street at all" the same way the city fallback already treats missing values.

For the test, I'll add one to TaxesViewModelTest. It gives the shadow geocoder an Address with only thoroughfare, locality, adminArea, postalCode and countryCode set. It then saves a TaxLatLng through settingsRepository and checks that getTaxLocation returns street1 exactly equal to "Main St". That pins down that no "null" prefix appears and no stray leading space is left.